Glide's in-memory caches are currently sized from the same 250MB figure as the disk cache. The memory cache and the bitmap pool can together hold up to 500MB of RAM, no matter how much memory the device has. On ordinary phones that invites out-of-memory crashes and heavy GC pressure. Memory cache sizing should follow the device's actual memory, while the disk cache stays as it is.

In applyOptions, the builder first sets a disk cache, then sets it again via DiskLruCacheFactory under the external pictures "glide" folder, sized by diskCacheSize. It then passes that same diskCacheSize into both LruResourceCache and LruBitmapPool. The existing comment admits that this allows up to 500MB in memory. The cause is simply reusing a disk budget as a RAM budget. Disk space is plentiful, but the heap is not, and the right number depends on the device's memory class and screen size.

Rather than pick another fixed constant, which would still be wrong on either low-end or high-end devices, I'll use Glide's MemorySizeCalculator.Builder(context).build(). I'll feed its memoryCacheSize and bitmapPoolSize into the same LruResourceCache and LruBitmapPool constructors. Those values are Ints, so they need toLong(). I'm keeping the explicit setters instead of dropping them, so the configuration stays visible here. The disk cache lines remain untouched. The comment should be updated to say the sizes now come from the calculator. A test, if any, should check that the configured memory cache and pool sizes match the calculator's output and are no longer tied to diskCacheSize.